The document detail screen has two bugs. When there are more handling buttons than defined colors, it crashes. When the leader-instruction text view is empty, the instruction text is still prepended, because that emptiness check never evaluates as intended. I want enough buttons to work without crashing, and the existing instruction text carried over only when there actually is some.

There are two problems here. In the button-building loop, each btnHandle[index] takes its background from listButtonColor[index]. The comment says colors follow button position and go "and so on", but the array is finite. If a record has more links than colors, the loop indexes past the end and throws. Wrapping the index with modulo the array length cycles the palette, which matches the comment's intent. I prefer that to capping the button count or growing the array, because capping would leave some links without buttons and growing the array would still break for some larger count.

The second problem is in the 批示 branch. ldzsTV.getText() returns a CharSequence, usually an Editable or Spanned, not a String. So equals("") is false even when the view is empty, and an empty body plus blank lines gets prepended. Calling toString() first makes the comparison work. A test should cover both: a record with more links than colors loads without crashing and the colors repeat, and an empty instruction view produces no leading blank lines.